The thumbnail picker bottom sheet calls single-letter methods (b, a, d, x, p) where the support-library fragment API uses named lifecycle and helper methods. It should override the real callbacks and call the real helpers, so that it builds against that API and its behaviour can be read and kept in line with the other story dialogs.

ThumbnailPickerDialog overrides b(Bundle) and a(Dialog, int), gets its listener from x(), inflates with p(), and ends its click handler with d(). It is unclear what these names resolve to, and they do not match the BottomSheetDialogFragment API. As written, the overrides are probably not the lifecycle hooks the framework calls. The fragments that change alongside it are moving to onCreate, onCreateView, getArguments and getContext, so this class should follow. I am mapping b to onCreate, a to setupDialog, x to getParentFragment and p to getContext. For the dismissal I am using dismissAllowingStateLoss rather than plain dismiss, so that a click arriving after state is saved does not throw.

The listener now comes from getParentFragment(). StoryPopupDialog implements the thumbnail listener, so the picker presumably has to be shown from its child fragment manager. I still need to check that. If there is no parent fragment, listener ends up null. A test should confirm that tapping camera, gallery or delete passes the matching ThumbnailAction to the parent and dismisses the sheet.